In the bottom sheet's fuel picker, the saved preference comes out reversed. Checking Diesel stores unleaded, and checking Unleaded stores diesel. Any later search or filter that reads the saved fuel type therefore uses the wrong fuel. Separately, when network requests are disallowed or no data connection is available, the loading spinner stays on screen forever. Both should behave sensibly: the saved fuel should match the box the user ticked, and the spinner should go away when no request is made.

The two checkbox listeners have their preference values crossed. In the diesel listener, when isChecked is true, it unchecks selecteUnleaded and calls AppPreferenceHelper.setServiceTypeFuel with R.string.fuel_type_unleaded. The unleaded listener unchecks selectDiesel and stores R.string.fuel_type_diesel. The comment next to the diesel call says it should remember the fuel the user selected, so the string resources are simply in the wrong listeners. I'll swap them. The unchecked branch stays as it is, with no write on uncheck. That matters because each listener unchecks the other box, which fires the other listener with isChecked false. If that branch wrote anything, it would overwrite the value just stored.

For the spinner, two request methods bail out early when shouldMakeNetworkRequest() is false or validateDataConnectionAvailable() fails. pbLoading is probably made visible before these methods run. An early return means it never gets hidden, because that presumably only happens in the response or error callbacks. Hiding pbLoading right before each return is the smallest fix. The call sites that show the spinner still need a look to confirm nothing else depends on it. A test should check that ticking Diesel stores fuel_type_diesel, that ticking Unleaded stores fuel_type_unleaded, and that with no connection pbLoading ends up GONE.